The shared Robolectric test base can only walk the launcher's chain of activities from a fresh start. Tests for the first-run setup screen and the biometric lock need more than that. They have to simulate the system back gesture the way a modern device delivers it, through the window's back-invoked callback. They have to keep following the app's activities after the launcher has already been run, for example after setup completes and restarts the launcher. And they have to ignore system screens, such as a permission request, that get started along the way. Without this, those flows cannot be tested the way a device runs them.

Today `launch()` starts `LauncherActivity` from a MAIN/LAUNCHER intent. It then loops on `shadowOf(activity).nextStartedActivity`, starting each intent it finds until none are left. That has two limits. The loop is tied to the launcher start, so a test cannot click "complete" on setup and then follow what comes next from an activity it already holds. It also reads started activities per activity shadow and assumes every one is an app class. If the app asks for a permission, the intent goes to a system package, and `Class.forName` on that component would fail or go wrong.

I will split the loop into a `follow(from)` that takes any starting activity. `launch()` becomes a single call to it. The lookup of the next intent moves to a `startedActivity()` helper. It drains `shadowOf(app).nextStartedActivity` at the application level and skips any intent whose component package differs from `app.packageName`. An intent with no component also fails that check, so it gets skipped rather than crashing on `component!!`. Reading from the application shadow and not the activity shadow probably matters: setup restarting the launcher may record the intent elsewhere. I should confirm the two queues behave as I expect under this Robolectric version.

For back, the manifest opts into `android:enableOnBackInvokedCallback`. Robolectric's manifest parser does not read that attribute, so `setUp` has to call `ShadowApplication.setEnableOnBackInvokedCallback(true)` for the window to use the new dispatcher. Then `pressBack(activity)` can fetch `decorView.viewRootImpl.onBackInvokedDispatcher.topCallback` and invoke it, followed by `idle()`. This beats calling `onBackPressed()` directly, which would bypass whatever callbacks were registered directly on the window's dispatcher. The `!!` is deliberate: if no callback is registered, the test should fail loudly.

Tests should pin down several things. Back on setup finishes it. Completing setup stores the setup flag and starts `LauncherActivity`, and following it lands on `MainActivity`. A later `launch()` goes straight to main. The lock path with and without biometric hardware behaves correctly, with a system permission screen in the chain not breaking `follow`.